RemoveTextWatcherAction implements the raw Function1 interface and its invoke returns a plain Object, so callers in typed Kotlin code cannot pass it where a (Any) -> Unit callback is expected without casts. It should be typed as a function from any value to Unit.

Today RemoveTextWatcherAction extends Lambda and implements raw Function1, and invoke(Object) is declared to return Object. The body checks the argument "it" for null and then works on the layout's edit text, which may be null. Because the interface is raw, the compiler treats the class as a function of unknown argument and result. Kotlin call sites that want a typed callback therefore need unchecked casts. The surrounding code is being retyped as well, with typed callbacks such as onHidden: () -> Unit on the info label.

I will parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, which a covariant override allows. The body's return value has to be Unit.INSTANCE, which I still need to check. I keep Object as the argument type so that any value still works. A test should call invoke with any object and check that the watcher is removed when the edit text is present. It should also check that nothing fails when getEditText returns null, and that Unit comes back.